Every binding class routes its boolean-to-visibility conversion through the shared helper `VisibilityBindings.toVisibility`. The name reads as if it could take anything and return some visibility state. It does not say that it takes a flag and returns an Android visibility int. This applies to the home visibility card, address screens, search results, registry type items, event location, the error cell, and more. The helper should get a name that states this contract plainly, and every call site should use it. Behaviour must stay exactly as it is today.

In the home visibility card, once the dirty-flag check passes, several views have their visibility set from model booleans through `VisibilityBindings.toVisibility`. The icon follows `viewModelNoAction`, and fab, cardView, progressBar and actionButton follow their own flags. The same pattern repeats across many other bindings, such as `CurrentAddressBindingImpl`, `HomeErrorCellBindingImpl` and `ShippingAddressCreateBinding`. Nothing is broken. The problem is that the name hides its input and output types, which makes it easy to misread next to other helpers like `TextViewBindings.setTextColorRes`.

I am doing a straight rename to `visibilityFlagToInt` and not adding a second helper alongside the old one. Keeping both would leave two spellings of one conversion across the codebase. I am also not replacing the calls with inline ternaries, because the gone-versus-invisible policy should stay in one place. The argument types and call shapes stay the same. Only the identifier changes, so every binding behaves exactly as it does now. That includes the null-model case: the booleans default to false and each view gets whatever the helper returns for false.

This card is only one caller. The rename has to reach every file that calls the helper, including the `VisibilityBindings` class itself. Any layout XML or binding-adapter annotation that refers to the method by name probably also needs a look, or the build will fail. The comment in `ShippingAddressCreateBinding` that mentions the helper by name needs updating too. A test should check that the renamed method maps true and false to the same view constants as before. A compile of all binding classes will show if any caller was missed.